In the OS item query screen, the catalog button on each item does not actually open the external catalog app (CEP). When the server enables catalog integration and the catalog app is installed, tapping that button should send the OS number, the item and its system, local and equipment to the catalog app. The app's answer should then be handled when the user comes back. Right now the button only loads the equipment and nothing reaches the catalog, so technicians cannot look up parts for the item they are viewing.

Today the catalog button's click listener in the item holder only calls TabEquipamentoOM.Equipamento.carregaEquipamento with the item's especie, empresa, terceiro and equipamento. The loaded equipment is thrown away and nothing else happens. The button is already tinted amarelo_1 or branco depending on materialCadastrado, so it looks usable, but it starts no activity. The outer activity's onActivityResult only calls super, as the comment above the material screen launch says.

There is a catalog integration helper, IntegracaoCatalogo in the util package, that opens the CEP integration screen and handles its result. I will reuse it rather than build an Intent by hand in this activity. The click will create the helper with act and call abrirTelaIntegracaoCatalogo with the item's OS, item number, sistema, local and the equipment that carregaEquipamento already returns. That way the existing equipment lookup feeds the call instead of being wasted. Checking whether integration is enabled and whether the CEP app is installed is probably done inside the helper. I still need to confirm that, because this screen should not repeat those checks.

For the result, the helper has to be started from the outer activity, or at least its answer has to arrive there. I will branch in onActivityResult on IntegracaoCatalogo.ID_RESULT_ACTIVITY_TELA_INTEGRA_CEP and pass resultCode and data to onActivityResultIntegraCatalogo on a new helper instance built with this. I still need to check that the helper starts the catalog with that request code on the activity it is given, so the answer lands here. The material request code keeps going only to super, so I will update the material comment, which still says onActivityResult only delegates to super. A null data on cancel should be left to the helper to handle.

A test should import OS 5001 with integration enabled and a fake CEP package installed, then open this screen and tap the first item's catalog button. It should assert that the next activity started for result uses the CEP integration action. It should also assert that the parcelable under IntegracaoCatalogo.EXTRA_INTEGRACAO_CEP carries OS "5001", item "1", and one item with system "1".